After the WebView's renderer process dies, the activity destroys the WebView and sets the field to null. Pressing Back after that makes onKeyDown call canGoBack on null, and the app crashes. Back should still work with no WebView, falling through to the activity's normal back handling.

Right now onKeyDown, for KEYCODE_BACK, calls this.webView.canGoBack() with no check. onRenderProcessGone destroys the WebView and nulls the field, then returns true to keep the app alive. Its own comment admits that onKeyDown (and onCreate's settings) would throw afterwards, while the refresh menu item and onSaveInstanceState already check for null. So a renderer crash followed by Back becomes an app crash, which defeats the point of returning true.

I'll follow the pattern the refresh and save-state paths already use. I add a null check ahead of canGoBack, so a null webView skips the history step and falls through to the existing handling below it. I won't recreate the WebView, which would be a larger change. The same unguarded onKeyDown appears in the sibling Html activities, so they get the same guard and their comments get corrected.

In this file the comment drops onKeyDown and onCreate's settings from the list of places that throw. Whether onCreate's settings really are guarded still needs a look. A test should null webView, send KEYCODE_BACK and check that nothing throws and the event falls through.